On the create-wallpaper screen, the check that runs before making a wallpaper only looks at the last visible tile. If the user colours that tile and leaves earlier ones blank, the check passes anyway. With three tiles and only the third coloured, for example, it reports everything filled. The check should pass only when every tile on screen has a colour. Otherwise users can go on with blank tiles and get a broken or partial gradient instead of being stopped. The behaviour when the tile count is outside the supported range should stay as it is.

CheckValidation branches on countNumber, from 1 to 10. Each branch tests Id_Layout1 through Id_LayoutN in order, where N is the count, and asks whether each tile's getBackground() is null. Every test sets IsColourFilled outright: false if the background is null, true otherwise. Nothing carries over from one tile to the next, so each later test overwrites the one before. The method returns the value from tile N alone. A blank tile 1 or 2 is forgotten once tile 3 turns out to be coloured. The Javadoc above the method describes exactly this overwrite behaviour, which means it documents the bug rather than the intent.

The cause is that each check is an independent assignment when it should be an accumulation. The simplest fix that keeps the code's shape is to give every tile after the first in each branch a condition that also fails when IsColourFilled is already false. The test becomes "background is null or a previous tile was blank". The first tile in each branch stays unconditional, so it still resets the field from whatever an earlier call left there. That reset matters because IsColourFilled is a field and not a local, and a stale false from a previous call must not leak into a new check.

The code itself suggests other approaches. One is a loop over an array of the ten layouts up to countNumber. Another is to return false at the first null background. Either would be shorter. But both mean restructuring ten near-identical branches and probably changing how the field is used, and I am not sure other code doesn't read IsColourFilled after the call. Adding the same guard to each later check is mechanical, easy to review, and leaves the field's lifecycle alone. It also keeps the existing edge case. When countNumber falls outside 1 to 10, no branch runs and the method returns the field's previous value, which is false before any colour check has happened. I'm leaving that behaviour untouched, not changing it in this fix.

Other edge cases are worth thinking through. With countNumber 1 nothing changes, because only the first tile is checked. When all tiles are coloured, every guarded test sees true and stays true. When only the last tile is blank, the result is false, as before. The case that actually changes is an early tile that is blank while later ones are coloured: that now yields false where it used to yield true. I also need to remember that clearing a colour may not set the background back to null. It depends on how tiles are painted and cleared elsewhere in the activity, which still needs a look.

Alongside the logic, I'll rewrite the Javadoc. It should say that the tile-1 check sets the field and later checks keep an earlier false, so the result is true only when every shown tile has a colour. Its example of three tiles with only tile 3 coloured should now give false. Its note about counts outside 1 to 10 stays as it is.

For tests, I'd use a Robolectric setup like the one used for the create flow. Open the create screen for a multi-tile kind, colour only the last tile through the picker dialog, and assert that creation is refused. Then colour every tile and assert that it goes through. A further case would colour the first tile, leave a middle one blank and colour the last, which pins down that any gap fails the check.